The OkHttp compatibility helper (fallback DNS and, below Android 9, explicit platform-default TLS) cannot be used by ordinary code that builds a client with okhttp3's OkHttpClient.Builder. It is written against a builder type with unclear names, so the new segment fetchers cannot apply the same setup to their own clients. The helper should accept and return a standard OkHttpClient.Builder and be callable as a plain call from Kotlin and Java. It should also offer the usual OkHttp hostname check, so every client gets the same DNS, TLS and hostname behaviour.

Right now the helper declares applyCompat as an extension on a type called g0, with an unclear name, and calls builder.c(FallbackDns.getInstance()) and builder.g(socketFactory, trustManager). These match nothing in the okhttp3 imports that the new code uses. The new managers build clients as OkCompat.applyCompat(OkHttpClient.Builder()) and then chain connectionPool and timeouts. So the helper has to take and return OkHttpClient.Builder, and the two calls have to be the real dns and sslSocketFactory methods.

I'm changing applyCompat from an extension to a plain function that takes the builder. An extension declared inside an object can only be called with OkCompat in scope, which makes the call sites awkward and is worse from Java. The plain form reads as one expression at each call site. The logic stays the same. The fallback DNS is always set. Only below API 28 does the code build an SSLContext from the default trust store and pass the matching trust manager. If that path throws, it logs and keeps the builder's defaults. I'm also adding a @JvmStatic verifyHostname that delegates to OkHostnameVerifier.verify, so callers get the standard hostname match without importing OkHttp internals. FallbackDns offers the same check.

Any existing caller that uses the old extension syntax probably needs its call site updated, and I'll search for them. A test should check three things. First, the built client's dns is the FallbackDns singleton. Second, on API levels below P the socket factory and trust manager are set, while on P and above they are left alone. Third, verifyHostname gives the same answer as OkHostnameVerifier for a matching host and for a non-matching one.